Our generated serializers decide whether to write a null optional field by asking the encoder one question for the whole structure: "should defaults be encoded?" That is too coarse. A format, or a property-level setting, cannot ask for one defaulted field to be written while leaving another out. For SettingsListCover, header, settings, footer, dismissInfo, impressionCallbacks and clientEventInfo are all kept or all dropped together. The encoder should decide each optional element separately, by its position in the descriptor, so per-field default policies work. This should hold the same way across all the serializers that write optional nullable fields.

Right now the serialize method in SettingsListCoverSerializer always writes displayType at index 0. Then, for each nullable element from index 1 to 6, it calls encodeNullableSerializableElement only when modesList.shouldEncodeDefaults(descriptor) is true or the field is non-null. The guard takes only the descriptor. So the encoder gives one answer for the whole structure, and it has no way to tell which element is being asked about.

That is the cause. The check has no element index, so per-element configuration has nowhere to hook in. I want the guard to ask the encoder about the specific element, passing the descriptor together with the same index that the following encodeNullableSerializableElement call uses. The "or field is non-null" half stays as it is. Non-null values are still always written, and only the null case depends on the encoder. I could instead keep the structure-wide check and filter inside the encoder by tracking which element comes next. That would depend on hidden state and call order, when the index is already known at the call site. Passing it directly is simpler and easier to check. The index in each guard has to match its encode call exactly: 1 for header, 2 for settings, 3 for footer, 4 for dismissInfo, 5 for impressionCallbacks and 6 for clientEventInfo. A mismatch would quietly apply one field's policy to another.

This is a sweep, not a one-file fix. HalfCoverSerializer, ButtonBehaviorDismissSerializer, OcfFullCoverPromptSerializer, TilesCarouselSerializer and SecurityKeyInputSerializer use the same pattern and need the same per-index guard. Where elements are written unconditionally, such as displayType here or primaryText and clientEventInfo in HalfCover, nothing changes. I also need to check the composite encoder implementations. Each one needs to answer the per-element question, and a sensible default is to defer to the existing structure-wide behaviour, so current output stays the same. Whether the old descriptor-only method can then go away still needs a look. Comments that describe the old check, like the one in OcfFullCoverPromptSerializer, should be reworded.

Edge cases: an encoder that always answers true should produce exactly what the old "encode defaults" path produced, with every null optional written. An encoder that always answers false should produce the old compact output. Write order stays ascending by index. The change only affects whether each nullable element gets written, never the order.

A test should use an encoder that answers true for a single index only, say index 3 of SettingsListCover. With all optional fields null, the output should contain displayType and a null footer, and nothing else. Non-null fields should be written whatever the encoder answers. A second test can confirm that the all-true and all-false encoders match the existing outputs. Running the same checks against one of the other serializers, such as TilesCarousel with its gaps at indexes 0 and 4, would catch an off-by-one index.